Converting a video to a GIF fails when the input or output path contains a space, such as a clip named "my clip.mp4". The app also says "GIF Save in Gallery" even when conversion fails, and on success it shows that toast twice. Paths with spaces should convert normally. Users should see one message at the end: a save confirmation when the GIF was written, or "GIF not saved" when it was not, so they are not misled.

Right now the conversion command is built as one string, "-i " + input + " -pix_fmt rgb24 " + output, and then split on single spaces before it goes to runFfmpeg. Any space inside a path therefore breaks the path into several arguments, and ffmpeg gets the wrong input and output. The comment next to the split admits this limit. The simple fix is to build a String[] directly with each path as one element, so nothing gets re-tokenized. Escaping or quoting inside the string would not help, because split(" ") knows nothing about quotes. The mStringWatermark0 string nearby has the same weakness and is also missing a space before "-filter_complex". Since it is not passed to runFfmpeg here, I am leaving it alone.

On the feedback side, the response handler shows the "GIF Save in Gallery" toast in onSuccess. It shows the same toast again from a Handler post in the finish path, which runs whether ffmpeg succeeded or failed. That is why failures look like successes and successes produce two toasts. I am adding a boolean field, saved, on the anonymous handler next to progressVisible. onSuccess will only set it, and the single toast in the finish path will pick its text from it.

The tests should use a clip name that contains a space and check that the output file is non-empty, that the progress went above zero, and that exactly one toast reading "GIF Save in Gallery" was shown. A second test should delete the input before converting and expect "GIF not saved". Pulling the conversion loop into a shared helper lets both tests reuse it.